MPEG-4 video streams whose vop_time_increment_resolution is an exact power of two (or 0) get the wrong bit width for vop_time_increment. That shifts every later header field by a bit, which corrupts values such as width and height. The width should follow the MPEG-4 rule: the bits needed to hold resolution minus one, and never less than 1.

Right now the width loop scans down from bit 16 for the highest set bit of timeIncResolution itself, and highestTimeIncBit becomes k + 1. That gives the right answer for a value like 30000 (15 bits), but it is wrong wherever the resolution is a power of two. With 16, the largest increment is 15, which fits in 4 bits, yet the code reads 5. With 2, the increment fits in 1 bit, but the code reads 2. A resolution of 0 gives a width of 0, so the field is skipped completely. Every field read after vop_time_increment is then misaligned. I'll scan Math.max(timeIncResolution - 1, 1) instead. That keeps the existing loop and follows the spec directly: resolutions 0, 1 and 2 all come out at 1 bit, and values like 30000 keep their current width. I'll also fix the field's doc comment so it describes resolution minus one.

While I'm here, I'll document the VOL_LENGTH arithmetic, which looks odd. The "+ 4" is there because the sources probably copy exactly this many bytes as the VOL into the format block, and the extra bytes cover the VOL fields after the height that this code does not walk. The comment should not claim those bytes are start-code bytes. That calculation stays unchanged. Tests should cover widths for resolutions 0, 1, 2, 16, 17 and 30000, and should check that the parsed width and height come out right for a power-of-two stream.